When the AEPS report request fails, the screen gives no sign of it. The list just keeps showing whatever it last displayed, so users can't tell a failed load from an empty or unchanged report. They should get a clear message that the report couldn't be loaded.

The request callback in AepsReport has an empty onError(ANError) handler. On failure nothing happens, and a comment says the list keeps what it last showed. That behaviour is fine. The problem is that it is silent: a network or server error looks the same as a successful load with no new data. I'll keep the list untouched and add a short user-facing message, a long Toast saying "Unable to load report". A dialog or an inline error view would need layout changes and more state handling, and a Toast is enough to flag the failure. The comment should be updated to match.

The callback is asynchronous, so the fragment may already be detached when it fires. I'll guard on getActivity() being non-null before building the Toast, which needs the android.widget.Toast import. A test should check that a failed request shows the message, that the list contents stay as they were, and that an error after detachment does not crash.